Local subordinates cannot be handled when their parent is a request replication configuration. Today, creating a subordinate from that parent's collection only works for item replication configurations, and it fails for request ones. Local subordinates should work under both kinds of replication configuration.

In LocalSubordinatesCollection, the method that builds a subordinate from an AdmObject casts getParent() to ItemReplicationConfiguration before it passes the parent to the LocalSubordinateImpl constructor. The comment there says outright that this cast succeeds only for an item parent. The imports show that request replication configurations exist alongside item ones, so a request parent would probably hit a ClassCastException at that point. The fix is to cast to the common ReplicationConfiguration type instead. I'll check that both configuration types implement it. Adding a second constructor path for the request type would duplicate logic that the shared base type already covers.

The constructor also has to change. LocalSubordinateImpl currently takes an ItemReplicationConfiguration, so it needs to accept ReplicationConfiguration. Its save path renames the cached entry and casts replConfig to the item type to reach getLocalSubordinates(). That code has to branch: use the item interface for item parents, and fall back to RequestReplicationConfigurationImpl for request parents. I still need to confirm that RequestReplicationConfigurationImpl actually exposes getLocalSubordinates(). Tests should build subordinates through the collection for both parent types, and should change a request subordinate's project id and check that its cached entry is renamed on save.